The funds statement list converts each entry's raw creation time every time a row is drawn. Each row should instead show the entry's date as a plain year-month-day string, taken from a creation time that is already parsed. That keeps the statement view simple and consistent.

In getView, the adapter fills statement_time by passing localFundsChange.CreateTime through JsonUtils.ConvertTime. That conversion is the adapter's only use of JsonUtils. As I read it, CreateTime is still in raw, serialized form when it reaches the UI, so every row repeats the parsing. I am making CreateTime a parsed time value on FundsChange, which is probably an android.text.format.Time. The adapter can then format it directly with format3339(true), which gives a date-only string of the form YYYY-MM-DD. With that, the JsonUtils import goes away. I prefer this to keeping ConvertTime because parsing belongs where the model is built, not in the view.

The change to FundsChange and to wherever it gets populated still needs a look. Any other caller that treats CreateTime as a string has to be updated too. An entry with no CreateTime would now fail when the row is drawn, so I should check that parsing always sets the field. A test should pin a known timestamp to its exact date-only text.